On the discount home screen, the points (integral) list's loading footer is wrongly shared with the discount list. Scrolling the points list to the bottom fails to show its own loading indicator or empty message. Each list should show its own footer state independently.

Right now IntegralScrollListener sets fragment.loadingLayout visible when the points list reaches its last item and has a non-empty id to page from. In the fragment, that single footer view (loadingView) is added to both integralListView and discountListView. A view can have only one parent, so that cannot work. The points callbacks also toggle loadingLayout and emptyText, which belong to the discount footer. Points loading state therefore leaks into the discount list, or never shows on the points list at all.

The fix is to inflate a second loading_lay for the points list and keep separate integralLoadingLayout and integralEmptyText fields. IntegralLoadCallback's success, empty and failure paths must toggle those fields too, not the discount ones. In this listener, only the field that gets shown changes. The smoothScrollBy call and the loadIntegral paging call stay as they are. A test should check that paging the points list shows and hides only the points footer, and that the discount footer stays untouched.